When a download finishes before anyone starts waiting on it, the wait still sits out the whole timeout instead of returning the known result at once. It should return immediately. Separately, a download that fails promptly should not be treated as having timed out.

Right now `complete` sets `downloadSucceeded` and calls `notifyAll`, and `waitForResult` calls `lock.wait(timeout)` with no condition. If `complete` runs first, the notification is lost and the caller blocks for the full timeout. Afterwards `timedOut` is set to `!downloadSucceeded`, so a download that failed quickly also counts as a timeout. I'll add a `done` flag that `complete` sets under the lock. `waitForResult` will wait only when `done` is still false, and will set `timedOut = !done`, so it means "no answer arrived" rather than "no success".

A late `complete` still computes `downloadSucceeded` as false once `timedOut` is set, and that stays. The wait is still a single call, not a loop. The swallowed `Throwable` also stays.

A test should call `complete(true)` before `waitForResult` with a long timeout, check `downloadSucceeded` is true, and check it returns quickly. `CdnUploader.UploadWaiter`'s `onResult`/`await` probably has the same early-answer gap and needs a look.